The search, category and coupon section of UIHelper is empty, so screens that need to open search results, the search input page, category, brand and mall lists, the coupon center, coupon details, the user's coupons or the bind-coupon screen have no shared way to launch them. Callers have to build their own intents and can get extra keys wrong. I want UIHelper to offer one navigation helper per screen, with the right extras set. A results page that is already open should come back to the top and search again with the new tag rather than stacking a second copy.

UIHelper already groups its static navigation helpers under section comments, and the "search, categories, coupons" section has nothing under it yet. Everything I add goes there, in the same style as the other helpers: a static method that takes a Context, builds an Intent to the target activity, puts the extras and calls startActivity. I use fully qualified class names because I haven't checked whether UIHelper imports the commodity and user packages. Qualifying them avoids touching the import block for now.

For search results I need two entry points. The plain one opens SearchResultActivityV5 with only the HotTagGroupBean under the activity's TAGBEAN key. The second is for when a results page is already on the back stack, for example when the user refines a search from the input page. Here I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pops anything above the existing results page, and the same instance gets the intent through onNewIntent instead of being recreated. This intent also carries the HotSearchBean and the typed keyword under HOTSEARCHBEANKEY and INPUTSEARCHKEYWORD, because the re-search needs them. I could have set singleTask in the manifest instead, but that would change every launch of the page, and only this path needs the behaviour. I still need to confirm that SearchResultActivityV5 handles onNewIntent and reads these keys there as well as in onCreate.

The search input page, SearchHistoryActivityV2, takes the category tag JSON, a HotSearchBean hint and the current keyword. The JSON may be null, and the activity is expected to fetch tags from the network in that case, so I pass it through without checking. I reference the key constants on the activity classes rather than literal strings, so a renamed key fails to compile instead of silently dropping data. CatChildActivity and GiftInfoDetailActivity read plain strings ("parentUrl", "parentName", "giftId"), so I match those exactly. The category, brand and mall list screens take no extras.

The coupon helpers have a couple of quirks. showQuanListActivity accepts a mallUrl, but the coupon center isn't split by mall, so I ignore the argument and keep the parameter so callers that pass it still compile. showUserQuanDetail takes giftType, couponCode and couponPwd, but it only needs the giftId and forwards to showGiftInfoDetailActivity. I'll note both in the Javadoc so nobody later wonders why the arguments do nothing. showUserQuanActivity opens UserCouponActivity.

Binding a coupon needs a result back, so showBindQuanActivity takes an Activity rather than a Context and uses startActivityForResult with request code 34. BindQuanActivity is expected to return RESULT_OK on success. Callers have to check for 34 in onActivityResult. I should check that 34 doesn't collide with another request code used by the same callers, and it may later deserve a named constant.

Every target activity has to be declared in the manifest, and its extras keys have to exist under the names I reference. A test with Robolectric, or any intent-capturing context, should check each helper's target component and extras. In particular it should check that the single-task variant sets both CLEAR_TOP and SINGLE_TOP and all three extras, that the unused arguments are dropped without error, and that the bind helper uses request code 34.